The number-display preferences panel still casts its preview field to MsTextArea before setting the font and before disabling it, and it imports MsTextArea only for those casts. The field's type now exposes these operations directly, so the casts are noise. Remove them without changing behaviour.

The preview field testdarstellung is created by newInfoAreaBasic(2,3). In the constructor it gets a bold 36-point SansSerif font, scaled through MsComponent.calcPixel. In fillWith it is disabled after super.fillWith(p). Both calls go through an explicit (MsTextArea) cast. Since other files change alongside this one, the declared type of testdarstellung, or the return type of newInfoAreaBasic, probably now offers getJComponent() and setEnabled() itself. That would make the casts redundant and the MsTextArea import unused.

I drop the casts and the import instead of keeping them "just in case". If newInfoAreaBasic ever returns a different info-area implementation, a leftover cast would only fail at runtime with a ClassCastException. I still need to check that the generated base class declares testdarstellung with a type that really has both methods, or this file won't compile. A test should check that the preview ends up disabled after fillWith and still uses the calcPixel-scaled bold font.